The message screens use throwaway local names like `s`, `i`, `m`, `date3` and `responseStr` for request bodies, indices and formatted dates. This makes them hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the clock submission method here, the JSON string built by `PopParamsUtils.addPOPParams(jsonObject).toString()` lands in a local named `s` and is then passed into `RequestBody.create` for `clockRecord`. The name says nothing about its role. The same pattern appears in the healthy-clock and history-list screens, where it is `s` and `responseStr`, and the latter even suggests a response rather than a request. I'll call it `params` consistently across these request sites.

This is a pure rename. The content, the media type "application/json" and the callback all stay the same. Neither `addPOPParams` nor the `clockDate` handling changes. I'm not inlining the expression into the call here, because the line is already long. A named local keeps it readable and matches the sibling activities. Nothing functional needs testing. It just has to compile and send the same request body as before.